The members injector for FragmentRegisterCommon is still typed against the unclear placeholder types g_2 (imported from app.annotation2) and P4.c_2. Other injectors in the project are moving to the standard Dagger and javax.inject contracts. This injector should declare itself as a Dagger MembersInjector for FragmentRegisterCommon and take javax.inject Provider values for its three dependencies. That way it matches its siblings, can be used wherever Dagger expects a members injector, and no longer relies on the odd names.

Today FragmentRegisterCommonMembersInjector implements g_2<FragmentRegisterCommon> and keeps three P4.c_2 fields: repoLoginProvider for ProfileStore, configProvider for AppConfig and settingsProvider for UserPreferences. Both the constructor and the static create factory take those same types, and create returns a g_2. The class already carries DaggerGenerated and QualifierMetadata, so only the interface and provider types are out of line. The sibling injectors (FragmentPassengerFormFactory, FragmentPersonalDataDsk_MembersInjector, DialogPassengersMembersInjector, DialogCitiesMembersInjector) are getting the same treatment: dagger.MembersInjector and javax.inject.Provider.

I'm following the form DialogCitiesMembersInjector uses. I swap the g_2 import for dagger.MembersInjector and write javax.inject.Provider fully qualified at each use instead of adding an import. This file never imported c_2 and wrote P4.c_2 inline, so qualifying in place keeps the edit small and the import block tidy. Behaviour should not change. The fields are still stored unresolved, and the field assignment in the constructor stays as it is. Parameter order stays repoLogin, config, settings, which keeps existing callers of create and the constructor lining up.

What else needs a look is every caller that passes P4.c_2 instances into create or the constructor, probably a generated component. Those callers must now supply javax.inject.Provider, or they will fail to compile. The injectMembers body and the per-field inject methods further down should also be checked for any remaining c_2 or g_2 references or old annotation names. A test should build the injector from three simple Providers, inject a FragmentRegisterCommon, and check that each field gets the value its provider returned.